After a failed or unreadable reply, the Laos tab stops loading more rows. Scrolling down no longer requests the next page, and a failed later page is skipped rather than asked for again. Pulling to refresh while a page is still loading lets a late reply be taken for page 1. An empty first page can also go wrong when its header row is placed. The tab should recover from failures, retry the same page, and keep refreshes consistent, as the Hanoi tab now does.

Today the `loading` flag in FragmentLaos is set by `loadMoreItems` and, as its comment says, cleared only after a successful "True" response. `onFailed` stops the spinner and notifies the adapter but leaves `loading` set and `page` unchanged. Once a request fails, every later scroll is ignored, and the page number has probably already moved on. A JSONException is only printed, so it gets no cleanup at all. The refresh listener clears `arrayList`, resets `page` to 1 and calls `loadData()` even while a request is in flight. If an older page reply arrives after that, it is treated as page 1. Separately, the page-1 header of type "1" goes in at index 1. On an empty list that is out of range, which is probably a crash rather than a missing row.

I'll clear `loading` after every reply, whether it parses or not. The JSONException catch should route through `onFailed`. `onFailed` should step `page` back when it is above 1, so the next scroll asks for that same page again. The refresh listener should only start a load when none is running; otherwise it just stops the spinner. Cancelling the old request could also work, but the presenter offers no obvious way to do that, and skipping the pull is simpler. The header is added only when `arrayList` is not empty. Hanoi gets the same page rollback and header guard, and the Thai fragments get matching failure cleanup. A test should take the network down, scroll to trigger page 2, and check that it fails. It should then bring the network back, scroll again, and confirm page 2 is requested once more.